Buttons made with SBButtonDraft show the wrong part of their texture, or an empty or clipped image, whenever the button's position is not at the origin. A button should always show its full texture, no matter where it sits on screen.

Both SBButtonDraft constructors build the Sprite by passing buttonPosition.getX() and getY() along with a width and height. That Sprite constructor almost certainly takes those integers as the source rectangle within the texture, not as a screen position. So the button's screen coordinates become an offset into the image. A button at (0,0) looks right by chance. Anywhere else, the sprite samples a shifted region that can run past the texture's edge. The width and height are already the texture size, or the given buttonSize, so only the origin is wrong. I'll pass 0, 0 as the source origin in both constructors.

I still need to check where the sprite is placed on screen. That is probably setPosition or the draw call using buttonPosition. If nothing does that, the button would now draw at the origin, and I'd add the placement. I'll keep buttonPosition as a field rather than move positioning into the constructor arguments. In the constructor that takes an explicit buttonSize, a size larger than the texture still samples past its edge; that is a separate matter. A test should build a button at a non-zero position and check that the sprite's region starts at 0,0 and spans the texture's width and height.